The roster overlay gives the soul's tint the local name `kind`, yet the value is an RGB colour from SoulColour.of. That name misleads anyone reading the bar-drawing code. As part of a wider naming cleanup, rename the variable so the name says it is a colour, with no change to behaviour.

In the health-bar section of RosterOverlay, the result of SoulColour.of(soul) goes into a local named `kind`. The only use of that value is to be ORed with 0xFF000000 to add full alpha, and the result is the fill colour of the bar. The comment already says of() gives RGB only. So `kind` suggests a category or enum and hides what the value is. This matches other renames in the same cleanup: finalRoll becomes finalStraw, the debris `bite` field becomes `stage`, and GreedTuning.ticks becomes integer, where the old name no longer fits the value.

I'll rename it to `colour`, to match the British spelling of SoulColour, and update its single use in the fill call. Nothing else touches it. The fraction calculation, the background bar and the burden check stay the same. The rendered output should come out pixel-identical, so beyond a compile check nothing needs testing.